The preferences class that the board screens and other screens read from is missing some things those screens need. It cannot report whether the user has already seen the first and second board hints. It does not say on which launch the promotion appears, or whether the promotion movie item should be offered. It also has no shared way to tell the user that a sticker needs a newer app version.

Today AppPreferences2 stores tutorial state under keys such as "tutorial_complated" and reads it through isTutorialCompleted. The board's hint overlays and the promotion screen probably expect matching queries that are not there yet. I plan to add two boolean readers for the keys "tutorial_first_hint_seen" and "tutorial_second_hint_seen", both defaulting to false, so a fresh install shows both hints. I follow the existing prefs.getBoolean pattern rather than adding a new store. The promotion launch count is a fixed 2, for the second launch. The movie item depends on whether AppConfig.googleApiKey is non-empty, because the video player needs that key. That check needs StringUtils and AppConfig available in this file, and I still need to confirm the imports.

The unsupported-sticker dialog is just a plain AlertDialog with R.string.message_update_dialog and an OK button. Putting it here lets several callers share it, which is a bit odd for a preferences class. The callers that write the hint flags still need a look so the keys match exactly. Tests should pin down the false defaults, the launch count of 2, and that the movie flag is false when the key is empty.